The path-based asset-saving helper and path query now live in the shared facade test base class, so other test classes, including the new cataloging tests, can use them. The catalog settings and metadata test has its own private keyword-saving helper with the same name and parameter types. That clashes with the inherited one. The test needs to compile again and keep saving keyword assets as before.

The settings and metadata test has a private catalogAsset(String guid, String keyword). It takes the cached catalog info for the guid, gives a new Asset an id from getNewAssetId, probably sets the keyword on it, and saves it to the index. The base class now gets a protected catalogAsset(String guid, String path) that sets "Path" instead. A private method in the subclass with that signature counts as an override with weaker access, so Java refuses to compile it. And even if it compiled, the two do different things.

Making the local method override the base one would change what every inherited caller gets. Dropping it in favour of the base helper would replace keywords with paths, which the tests here rely on. So I rename the local helper to catalogKeywordAsset and point its callers at the new name, including the "Sunset" and "Moonrise" assets in testAssetReadByIdCompletedAndRemoved. I still need to check the rest of the file for other callers. The tests themselves should keep passing with the same assertions, for example that a query by one id returns only that asset.